Dragging a Triangle's resize handle far enough inward can shrink its width to zero or below, which leaves a degenerate or inverted shape on the canvas. A resize that would collapse the triangle should be ignored, leaving the previous width in place, so the shape stays usable.

In Triangle.scaleBy, the handle in play selects a switch case. That case measures the distance from the handle's corner to the touch and adds it to or subtracts it from width, but only when the touch lies diagonally outward or inward. Nothing stops an inward drag from pushing width to zero or negative, and later drawing and hit-testing probably assume a positive width. I could clamp to some minimum, but no minimum size is defined in the lines I'm working with, and inventing one would be arbitrary. So I'll save width before the switch and, after it, put the saved value back if the result is zero or less. A collapsing drag then simply has no effect. I'll update the Javadoc to say a shrink to zero or less also leaves width unchanged.

Edge cases: the check is "<= 0", so landing exactly on zero reverts too. A drag that shrinks width to a small positive value is still accepted, and a single large inward step is rejected whole rather than cut short. Other shapes' scaleBy methods may need the same guard; that still needs a look. A test should start from a known width and apply an inward scale larger than that width. Width should stay unchanged. A smaller inward scale should still shrink it.